Placement ids that share a prefix get confused with each other. Once an id such as "start_app_lot" is loaded, a shorter id like "start_app" is treated as loaded or pending too. That shorter id can then be shown or skipped when it should not be. Removing the shorter id can also damage the longer one. Separately, asking to load and run an ad that is already loaded still shows the loading dialog and goes down the request path instead of showing the ad. Loaded and load-and-run tracking should match only whole ids, and an already-loaded ad should run at once.

Right now adsLoaded and loadandrunads are StringBuilders with ids appended end to end. Every membership check is a plain indexOf(param), so isAdsLoaded and isAdsLoadAndRun return true whenever the id occurs anywhere in the buffer, including inside a longer stored id. setAdsLoaded and setAdsLoadAndRun use the same test to avoid duplicates, so a shorter id is never appended if a longer one containing it is already there. Deletion is worse: deleteAdsLoaded and deleteLoadAndRunAds delete param.length() characters at the first match. Deleting "start_app" while only "start_app_lot" is stored would leave a fragment like "_lot" behind, a broken entry that then matches nothing real.

I want whole-id matching without reworking the storage. A Set<String> would be the obvious cleaner model. But these builders are touched through the same append, indexOf and delete pattern, and keeping the StringBuilder keeps every call site the same shape. So I'll add a small helper that wraps an id in line breaks on both sides. Every add, check and delete on these two builders will go through it, and the delete length will be the wrapped length. Adjacent entries then look like "\na\n\nb\n", and searching for a wrapped id can only land on a whole entry. This relies on placement ids never containing a line break, which is probably true. An empty param would wrap to two line breaks and could match between two entries, so I should check that callers never pass an empty id. The other builders, adsError among them, keep their substring test. I'll update the field comment so it says plainly which sets match whole ids and which still don't.

The second fix is in the load-and-run entry points. The method that checks isAdsLoading(param) and then goes on to showDialog, setRunAds and setAdsLoadAndRun will now check isAdsLoaded(param) after the loading check and call runAds straight away. In the other copy of the class, loadAndRunads gets the same check after the ads-disabled or no-network exit, and its doc comment needs to say that a loaded param runs at once. Both copies also need the same wrapping on both builders. Any other code that reads these two builders directly, such as clear() or anything that logs or resets them, still needs a look, since their contents now include line breaks.

Tests should pin down the following. After loading "start_app_lot", isAdsLoaded("start_app") is false. Deleting "start_app" leaves "start_app_lot" intact and still loaded. Setting the same id twice stores it once. Load-and-run marks follow the same rules. Finally, calling the load-and-run path for an id that is already loaded calls runAds without showing the dialog or starting a new request.